The dialog helpers in the survey screens are named with a misspelling, showMaessage and showMaessageBtn, and a few other names elsewhere are hard to read, such as whaiSsend, checkRA and curentItemPosibleAnswer. Searching for "message" misses these helpers, and the typos keep getting copied. The names should be spelled correctly and describe what they hold, and every screen should keep behaving exactly as it does now.

In this open-question activity, showMaessage(title, message) inflates a layout and shows a one-button error dialog. It is called when the text answer is empty ("Не введен ответ") and when a "Число" answer was never picked ("Не выбран ответ"). showMaessageBtn opens the alert_dialog_btns confirmation and is wired to ivExit. Nothing about either dialog is wrong. Only the name is misspelled, so I rename both to showMessage and showMessageBtn and update the three call sites here. I keep the same public signatures and change no bodies, since a pure rename is easy to review and carries no behaviour risk.

The same misspelled helpers exist in Activity1Information, Activity2QuestionList (including showMaessageEnd) and ActivityOpenQuestion0. Each defines its own public copy and its calls go to that copy, so each screen can be renamed on its own without leaving a stale call site in another file. I'm also fixing other unclear names nearby. whaiSsend becomes retryRequest, checkRA becomes additionsGiven, which matches its comment about missing typed answers, and curentItemPosibleAnswer becomes currentItemPossibleAnswer. The old names probably also turn up in comments or in other files, so I'll grep the project for "Maessage" to catch leftovers. No test needs new assertions. A build plus a quick check that the exit button and the empty-answer dialogs still appear is enough to confirm nothing moved.